Robolectric screen tests can wait for text on a screen and read the visible texts, but they cannot press something by what it says. The search test has to type letters on the on-screen keyboard, and the user-centre tests probably need similar presses. Tests need a way to press a visible control by its label.

The Screens helper today offers waitForText, which polls until some visible text contains a string, and texts, which collects the texts of visible text views under a view. Nothing lets a test act on what it finds. Keyboard keys in the search page's grid are probably item layouts holding a TextView, so the text view itself may not be the clickable thing. I walk the tree depth-first, skipping views that are not VISIBLE. At the first TextView whose text contains the wanted string, I climb to the nearest clickable view, starting with the text view itself, click it, and idle the main looper so handlers run. The method returns true or false, so a caller can assert that something was found. Clicking by id is another option, but keyboard keys have no per-letter ids.

There are edge cases. A match is by containment, and the first one in tree order wins, so a short label may match a longer text earlier in the tree. If no ancestor is clickable, the climb stops at the top view, and performClick runs there. A test should type single letters on the keyboard, assert each click returns true, and then check that the search results follow.